The health news click handler in the home fragments names its local variable `itme`, a misspelling of `item`. The typo makes the code harder to read and search. It should be spelled correctly. Behaviour must stay exactly the same: same intent extras and the same read-count bump.

In HomeFragment2, `onListItemPartClick` casts `data` to a final `HealthyNewsVo` named `itme`. It passes that object as the "key2" extra to `HealthyNewsDetailActivity` and starts the activity for result. It then posts a delayed Runnable that increments `itme.readCount` and calls `newsAdapter.notifyItemChanged(position)`. The only problem is the name. I am renaming it to `item` everywhere it appears in this handler: the declaration, the `putExtra` call, and the anonymous Runnable. The variable has to stay `final` because the Runnable captures it.

HomeFragment1 has the same misspelling in its news click handler and in the `otheradapter` hospital handler that fills a `HotHospitalVo`. I am fixing those too so the fragments stay consistent. A rename needs no new test. It only has to compile, and tapping a news item should still open the detail screen and bump the read count.